The itinerary list misbehaves in several ways. When a message filter is set, the new fragment gets the message filter ID as its agency ID, so it runs against the wrong agency. When the fragment is stopped and started again on the same view, the pull-to-refresh layout is built and inserted a second time. After a pull-to-refresh, multi-select of itinerary entries no longer works. The background sync also loads the assistants cache and never releases what it returns. I want the right agency passed, one pull-to-refresh layout per view, multi-select kept after refresh, and the cache load cleaned up.

In the factory method that builds the fragment, the branch for a non-empty messageFilterCid puts messageFilterCid into both ARG_AGENCY_ID and ARG_MESSAGE_TRIP_FILTER_ID. That is a copy-paste slip. The agency slot should get agencyID, which the method already has, and the filter slot keeps messageFilterCid. ARG_HIDE_EMPTY_TODAY_HINT stays as it is.

onStart always creates a new PullToRefreshLayout, gives it the id ptr_layout and calls insertLayoutInto on the fragment's root view. The comment says this is fine because onStop detaches it, but the detach probably only removes the attacher and leaves the inserted layout in the hierarchy. So each stop and start while the view lives adds another wrapper. My fix is to look up ptr_layout in the parent first and only create and insert a new layout when none is found. For reuse I pass null to insertLayoutInto, so the builder still sets up a fresh attacher through setup. I still need to check that the library accepts null there and skips the insert. The other option, removing the layout in onStop, would mean moving the list's children back out each time, which is more fragile. The disabled state for the messages view is set either way, so the reused layout gets setEnabled(false) again as well. I'll rewrite the comment to say the layout is inserted once per view.

In the refresh listener, the choice mode is set to CHOICE_MODE_NONE to clear checked positions, because the refresh replaces the adapter and the old positions would not match. It is never set back, so multi-select stays off afterwards. Setting CHOICE_MODE_MULTIPLE_MODAL right after the reset clears the stale checks and brings the mode back. I should make sure that mode is the one the list is set up with elsewhere. If it is not, I should restore that mode instead.

In the sync task, InviteAssistantFragment.getCache().load(...) returns something that is never closed. It is probably a stream or a similar handle that should be released, so I close it at once, since only the side effect of filling the cache is needed. Tests should check that the agency argument equals agencyID, that start, stop and start leaves exactly one view with ptr_layout, and that after a refresh the list's choice mode is multiple-modal again.